The side bar's letter index on the sorted app list is ordered with plain String ordering, so letter headers do not follow the pinyin-based order used for the app list itself. The side bar letters should be ordered the same way as the list.

Right now the fragment builds `letterList` from each entry's `getSortLetters()` and removes duplicates with `BaseUtil.removeDuplicate`. It then calls `Collections.sort` with `pinyinComparatorString`. That field is never assigned, so it is null, and as the existing comment notes, the sort falls back to natural String order. The app entries themselves are ordered by `SortAppPinyinComparator` (in `pinyinComparator`), so the side bar can disagree with the list. That probably matters for special sort letters such as "#", which should likely sit where the entry comparator puts them.

The fix is to create the string comparator next to where `pinyinComparator` is created in setup. That comparator needs to exist as a String comparator, probably mirroring the rules of the entry comparator. Once the field is actually set, the comment about the null fallback is no longer true and should go.

The sort still happens inside the loop on every iteration. That is wasteful, but I am leaving it as is. A test should check that the letters passed to `sideBar.setLetter` come out in the same order as the first letters of the sorted app list, including the special bucket.